SocialActivity has small code-quality problems that make it harder to read and maintain. Its CallModel is held in a reassignable property even though it is never replaced, and the eval parameter is misspelled "callbak". Both should be tidied up as part of a broader Kotlin-style cleanup across the app, with no change to behaviour.

Right now SocialActivity declares `call` as `var` and initialises it once with `CallModel()`. Making it `var` suggests the model might be swapped later, which misleads anyone reading the class. The `callbak` typo in `CallModel.eval` then has to be carried into the `SocialAdapter(list, callbak)` construction. Neither affects behaviour. They are readability defects of the same kind I am fixing in the other screens: renaming short or unclear names like `flg`, `asd`, `ref` and `b`, and switching setter calls to Kotlin property syntax.

The fix is to make `call` a `val` and rename the parameter to `callback` at both its declaration and its single use inside the coroutine. Since the parameter is positional, callers need no changes. I should still check that no code reassigns `call`, because a `val` would break compilation there. There is no runtime change for a test to pin down, so a clean build is the real check.